The class in package j9 that holds the kind of registering device (such as "phone") is named DeviceSettings. That name suggests a bag of configuration, not one device kind, and it misleads anyone reading DeviceInfo or the register call. The type should be called DeviceType so it matches the fields and getters that already use that word.

DeviceInfo already stores a field named deviceType and exposes getDeviceType(), but both are typed as DeviceSettings. That class only wraps a single string such as "phone". Its own doc comment calls it "the kind of device that registers", so the class name is what is wrong, not the usage. I am renaming the class itself to j9.DeviceType rather than adding a second type or an alias, because nothing about its behaviour changes. A parallel class would only leave two names for one concept.

In DeviceInfo this comes down to the import, the field type, the constructor parameter and the getter return type. Every other user has to follow in the same change, or the build breaks. Those users include BackendBridge and its implementation's register signature, StorageManager's device-type getter and setter, SdkFacade, the example and the tests. Persistence is probably unaffected, since storage still goes through the "device_type" key. The existing registration tests should keep passing unchanged apart from constructing DeviceType, which pins down that the rename is purely nominal.